The helper that registers runtime broadcast receivers as not exported on API 33 and later is named NotificationAudioCompat, yet it has nothing to do with notifications or audio. That name misleads anyone reading the callers. Please give it a name that says what it does, and keep receiver registration behaving exactly as it does now.

In UsenMusicPlayerService, authReceiver is registered for the authcode regist and play actions. On SDK_INT 33 and above this goes through NotificationAudioCompat.registerServiceReceiver, and below that it calls registerReceiver directly. The helper class only wraps context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which its own doc comment describes. So "NotificationAudio" in the name is simply wrong, and it sends readers looking for audio or notification behaviour at every call site. I rename the class to ReceiverCompat in the same app.usen.compat package. I keep the method names and signatures unchanged, so this is a pure rename with no change in behaviour.

Every caller has to move with it. Here that means the import and the single call in this service. BaseActivity needs the same treatment: its import, its registerContextCallback and registerContextReceiver calls, and the comment that names the class. I will search the project for any remaining NotificationAudioCompat references. There is nothing new to test. The existing build and receiver registration on API 33 and higher should simply keep working.